UnitEnum is a serializable type-safe enum with shared constants (BYTES, KILOBYTES, MEGABYTES). After deserialization, callers get fresh copies instead of those constants, so identity comparisons fail. Separately, parsing a string never reports its result to the debug trace on successful matches.

UnitEnum implements Serializable and exposes BYTES, KILOBYTES and MEGABYTES, which callers likely compare with ==. Default deserialization builds a new object, so a deserialized MEGABYTES is not the same instance as the static one. I'll add a private readResolve that switches on m_id, returning BYTES for 1, KILOBYTES for 2 and MEGABYTES for 3. Any other id returns this rather than throwing, so odd streams still load. I still need to check the constructors and confirm those ids match what each constant is built with.

In the parse method, dc.entry() is called, but each early return for "bytes", "kilobytes" and "megabytes" skips the exit, leaving the trace unbalanced. I'll call dc.exit with the matched constant just before each return. Tests should round-trip each constant through serialization and assert the result is the same instance, and they should check that parsing "MegaBytes" still returns MEGABYTES.